The horizontal box layout handles only children counts that divide evenly by the column count. Otherwise the last children are either left out of the layout or the layout reaches for children that don't exist. For example, 7 children in 3 columns yields only 2 rows. Any count should lay out every child, with the last row holding whatever is left over. The vertical layout needs the same behaviour.

HBoxLayout works out the number of rows as Math.round(getChildCount()/(float)horizontalCount). Every row then loops over a full horizontalCount of children. When the division is not exact, rounding goes wrong in one of two ways. If it rounds down (7 in 3 gives 2), the seventh child never gets placed. If it rounds up (8 in 3 gives 3), the last row asks getChild for index 8, which does not exist. That probably fails outright. The rows should be the ceiling instead, which the integer form (count + columns − 1) / columns gives without floats.

Fixing only the row count would still overrun in the rounding-up case, so each row also needs its own length. That is the smaller of horizontalCount and the children remaining past vertIndex*horizontalCount. The check that adds _horizontalSpacing between children must compare against that row length, not horizontalCount. Otherwise a short last row gets a trailing gap counted in blockWidth. VBoxLayout has the same shape and needs the same fix for columns. There, the starting alignY should also probably be negative top padding, to match the downward stacking. A test should lay out 7 children in 3 columns and check that all 7 are placed and the last row holds one. It should also check that an even count behaves as before.